The trip confirmation screen still deserializes saved data into a plain Object and then casts it by hand: the clicked flight, both domestic and international, and the trip details map. The unchecked suppression on the map cast hides warnings. Please remove these redundant casts and temporaries so the code is shorter, clearer and keeps compile-time type checking, with no change in behaviour.

Right now, in the one-way branch, each call to CleartripSerializer.deserialize is stored in a local Object. It is then cast to Flight, or to InternationalJsonV2Solution before calling getClickedFlight. In showTripDetails the result built from a TypeToken-derived Type goes through the same Object temporary, and the Map<String, String> cast carries @SuppressWarnings("unchecked"). Nothing else changes in this file, so this cleanup only works if both the Class and the Type overloads of deserialize already infer their return type from the call site. I still need to check that in the serializer before relying on it. If the Class overload is bound to its argument, assigning straight to flight and chaining getClickedFlight on the international result are both checked by the compiler.

The Type overload is different. Inference there is unchecked in practice, because nothing ties the TypeToken to the assignment target. So the suppression really moves into the serializer rather than disappearing. That is still better than scattering casts around here. Behaviour should stay the same: a mismatch still fails with ClassCastException, and a null result still reaches getClickedFlight as before. A test should confirm that a serialized domestic Flight, an international solution and a trip details map all still load correctly.